The live feed list shows each article's time when it was published today and its date when it is older. It has to keep doing so now that feed items come from the new RSS model, which exposes publication data under different names. Otherwise the adapter no longer compiles against the item type.

Today the adapter in LiveFeedAdapter reads three fields from the item. It uses pubDate to decide whether there is a date at all. It parses pubDateTime with a "yyyy-MM-dd HH:mm" pattern. It compares pubDay against today's "yyyy-MM-dd" string, so same-day items show only the time. The new FullRSS model keeps the raw feed string in published. It derives publishedTimestamp and publishedDate in those same two patterns, in the default time zone. So the smallest fix is to point the three reads at those properties and leave the today-versus-older logic alone.

One edge case stays open. published can be non-empty while failing every known date format, like the "bad date" item in the parser test. In that case publishedTimestamp is null and passing it to input.parse probably throws. I still need to check how that case behaves. The adapter change itself needs no new test. The parser test already pins the timestamp and date formatting and the null date for the unparseable item.